The text watcher on the message input uses meaningless parameter names (i, i2, i3) in its TextWatcher callbacks. Readers cannot tell what each integer means without checking the Android docs. The parameters should carry the documented names so the callbacks read clearly and future edits are less error-prone.

MessageTextWatcher implements TextWatcher. In onTextChanged it calls activity.updateSendButton on every change and throttles typing notices. beforeTextChanged is empty. Both callbacks name their integer arguments i, i2 and i3, which hides their meaning. The trap is that the two callbacks order their integers differently. For onTextChanged the framework passes start, before and count. For beforeTextChanged it passes start, count and after. So "count" sits in a different position in each. If I rename by copy-paste, I could easily mislabel one of them.

I am renaming only the parameters. Java overriding goes by signature types, not by names, so behaviour and the @Override contracts stay the same. The bodies shown never read these integers, so nothing inside needs updating. afterTextChanged and the rest of the class probably deserve a quick look for the same naming style. No test can observe a parameter name. It is enough that the build compiles and that the existing send-button and typing-notice behaviour still works.